The filter reset listener and several other classes look up views through R.ViewIds. The project's generated resources expose view ids under the standard R.id class, so these references do not resolve and the code does not compile. Every view lookup should use R.id, keeping the same view names and the same behaviour, so the project builds again.

In FilterResetListener, onClick clears pb.tags and then resets the filter dialog's controls by id. The recent-sort radio button gets checked. The followed and discussions switches go off, and the news, reviews and videos switches go on. Every lookup goes through R.ViewIds.*. View ids declared in layouts are generated into the R.id class, so R.ViewIds is a nested class name that the build does not produce. The fix is to reference R.id with the same field names. I could add a ViewIds alias class instead, but that would fight the generated code. The renaming is the smaller change and matches how the rest of Android code reads.

The same wrong reference shows up in BacklogManagerSettings, BacklogSettingsLoader, ItemTagEdit, SearchQueryListener and CommentsToggleListener, and probably in other classes too. A project-wide search for "R.ViewIds" should find every remaining use. Only the class qualifier changes, so no checked states, visibility values or control flow should shift. A build is the main check. Beyond that, a UI test could open the filter dialog, toggle the switches, press reset and confirm the defaults come back.